The voice-menu player listener sets the toolbar icon using raw integer resource IDs, and it checks playback state against a bare 4. That is unreadable, and the IDs break silently whenever resources are renumbered. It should use the named drawables and the named player state.

Right now onIsPlayingChanged picks between two hard-coded numbers, 2131231134 when playing and 2131231135 otherwise. onPlaybackStateChanged only reacts to state 4 and sets the second number again. Those literals are generated resource values, so any added or removed resource can quietly point them at the wrong image. The 4 only means "ended" if you already know the ExoPlayer constants, and the KDoc repeats the magic number. I'll replace the IDs with R.drawable.ic_voice_playing and R.drawable.ic_voice, use Player.STATE_ENDED, and update the doc comment to match.

Behaviour should stay exactly the same. Other states still leave the icon untouched, and the ended state still shows the not-playing icon. The risk is picking a drawable name whose value differs from the old literal, so I need to confirm each mapping against the generated R class. This is part of a wider sweep. Sibling observers and listeners get the same treatment for drawables, strings, colors and menu ids. A test could check that ending playback sets ic_voice and that toggling isPlaying switches between the two icons.